In a game room, the kick flow from a player card is partly dead. When a player card asks what it costs to kick someone, the game room never hears the request, so no price comes back and the card shows nothing. When the game room refuses a kick, the kick confirm never gets the refusal either. Each side of the conversation uses its own message name with its own number, so the messages miss each other. The card should get the kick price, and the confirm should learn when a kick is not allowed.

Today requestUserSocialStatus is 418, SEND_GAME_ROOM_USER_SOCIAL_STATUS_RESULT is 253, and NOTI_CHECK_GAME_USER_STATUS is 212. These are plain numbers. The other side of each exchange seems to use a different name: the game room probably handles gameRoomUserSocialStatusRequest, the player card waits on userSocialStatusResult, and the game room posts kickOutNotAllowed. If those constants have different values, a message sent under one name never reaches a listener registered under the other. The file already fixes this kind of mismatch by aliasing: NOTI_KICK_PEOPLE_FROM_GAMEROOM_FAIL points at kickOutPeopleRequest, and SEND_KICK_OUT_PEOPLE_RESULT points at KICK_PEOPLE_FROM_ROOM.

I'll follow the same pattern. Each of the three constants will be defined as the name the other side uses, with a short comment saying who posts it and who reads it. I could instead rename every caller to one shared name. That touches more files, and it would break with how the rest of the table already settles these pairs. Aliasing keeps callers as they are and makes each pair share a single value. The game room also has to start listening: GameRoomMsgHandler needs to add and remove gameRoomUserSocialStatusRequest next to kickOutPeopleRequest, or the request still goes nowhere.

A few things still need a look. The old values 418, 253 and 212 may still be used by some other constant or listener that I would be cutting off, or that would now overlap. A class-level alias of a later field should be fine in Java, because these are compile-time constants. Tests should check that each alias equals its partner. They should also check that posting the price request reaches the game room's listener, that the price result reaches the card, and that a refused kick reaches the confirm. Finally, they should check that the listener is removed when the room is torn down.